The browse page mapper, along with several other mappers, calls Kotlin collection helpers through short class and method names such as w.n(), x.y() and b0.E(). Nothing in those names says what they do, and the code comments repeat them, so a reader cannot tell from the mapper what the null fallbacks or the list pre-sizing do. I want these calls to use the standard library's readable, public collection names, with the comments updated to match. Behaviour must not change: the same fallbacks, the same ordering and the same null handling.

In its current form, toPage and the second mapping method in this mapper read getProductGroups() from the catalog DTO and use w.n() when it is null, so combineCategories still runs and missed promotions are still merged. toPage then flattens every cluster's products into one ArrayList by calling b0.E in a loop. It also builds the breadcrumb list and the per-cluster types list into ArrayLists that are pre-sized with x.y(iterable, 10). Missing breadcrumbs are left as null and do not become an empty list. The logic is sound. The problem is that w, x and b0 are unclear names, and the comments that explain the null fallback quote w.n(), which tells a reader nothing.

These are Kotlin collection helpers, so I will call them through the public kotlin.collections.CollectionsKt facade under their real names. w.n() becomes emptyList(), x.y(iterable, 10) becomes collectionSizeOrDefault(iterable, 10), and b0.E(products, …) becomes addAll(products, …). The three short-name imports in this file collapse into a single CollectionsKt import. I am choosing CollectionsKt over switching to java.util equivalents such as Collections.emptyList() or ArrayList.addAll. The Kotlin helpers keep the semantics exactly as they are now, and I think addAll accepts any Iterable, whereas the Java method needs a Collection, and I have not confirmed what getProducts() returns. BasketSummaryMapper already imports CollectionsKt and calls it, so this approach matches existing usage.

Edge cases are mostly about keeping things unchanged. A null productGroups must still be replaced by an empty list before combineCategories is called. Null breadcrumbs must stay null in both places, as the comments say. The types list must still hold exactly one entry per cluster, in cluster order, so that entry i still describes cluster i. Flattening must keep cluster order and must not keep per-cluster boundaries. The fallback capacity argument stays 10. The mapCategories$default call, with its mask of 2, is not part of this change.

The same pattern appears in other mappers and needs the same treatment. In HomeDomainMapper, w.x() in the index-overflow guard becomes throwIndexOverflow(), and the doc comments that cite w.n() get updated. In BasketSummaryMapper, w.q becomes listOf, P0 becomes sortedWith, e1 becomes toMutableList, kotlin.comparisons.c.e becomes ComparisonsKt.compareValues, and a SetsKt import replaces z0. ProductFilterMapper needs both its code and its comments updated. I still need to search the rest of the project for leftover imports of these short names so none are missed.

Tests should pin down behaviour, not names. A catalog page with null product groups should call combineCategories with an empty list and the missed promotions. Products from several clusters should come out flattened in cluster order, with one type per cluster. Null breadcrumbs should give a null breadcrumb list in both mapping paths, and non-null breadcrumbs should be mapped one-to-one and in order.